The snackbar animation listeners and helpers refer to members through opaque names such as `c.d_4`, `contentLayout.b`, `c_4`, `c.d(b)` and `b.e()`. Nobody can tell which field is the message, which is the action, or which callback fires when the bar is shown or hidden. I want these members to have descriptive names, with no change in behaviour, so the exit fade and the related show code can be read and maintained safely.

Class h is the exit listener. On start it casts `c.d_4` to SnackbarContentLayout. It sets the child `b` to alpha 1 and fades it to 0 over 180 ms with no delay. It does the same to `c_4`, but only when that view is VISIBLE. When the animation ends it calls `c.d(b)`. From how these members are used, `d_4` is the content view callback, `b` is the message view, `c_4` is the action view, and `d` is the hidden notification. Class f is the enter counterpart and pairs `e()` with the shown notification. I'll rename the members on BaseTransientBottomBar and SnackbarContentLayout themselves: contentViewCallback, messageView, actionView, onViewHidden, onViewShown. Adding local comments instead would leave every caller as cryptic as it is now.

A rename like this has to land in every user at once, or the build breaks. That covers f, a, d_2 and SnackbarUtils, which also pick up `view`, `duration`, `hasAction`, `callbacks`, `BaseCallback`, `USE_OFFSET_API` and `getTranslationYBottom`. I also need to update h's Javadoc and inline comment to the new names. The timing, the zero delay and the visibility guard stay exactly as they are. A hidden action view keeps its alpha. A test should check that a visible action fades from 1 to 0 over 180 ms, that a GONE action's alpha is untouched, and that onViewHidden receives the event value b when the animation ends.